This playlist manager service no longer matches the current shared playlist API. It still uses the older names for the loader's read, write and state checks, the old expander construction and expansion calls, and an unclear one-letter method `a` on the local broadcast manager. The same API move is being applied to the sibling playlist managers. This one needs to follow so that it builds again. Loading, staleness checks, expansion, saving and every broadcast should behave as before, and cancellation should still stop a running load without cutting off a save in progress.

Right now the service talks to `Playlist.PlaylistLoader` using `isReading()`, `isWriting()`, `read(this, filename)`, `createPlaylist(this)` and `write(this, filename)`. It sends every broadcast through `broadcastManager.a(...)`. Expansion builds a `Playlist.PlaylistExpander` from `partial.id` and `partial.items`. It then copies `properties`, `attributes`, `options` and `extras` from the partial playlist onto the expander and calls `expand(...).getResult()`. The sibling managers are moving to a loader with `isLoading`/`isSaving`/`load`/`save`/`getPlaylist`, to `sendBroadcast`, and to an expander that takes an id and a title and is driven through `addTracks(...).build()`. The old names have to go here too, or this class stops compiling against the shared API.

Most of the work is renaming with no change in meaning. In `onDestroy` the loader is still stopped by setting `state` to `LoadState.STOPPED` when it is loading or saving. That only happens when the status is not SAVING, so a save in progress still runs to completion. In the load path the timestamp is still taken before `load`. The early return on `isCancelled()` or `hasFailed()` stays where it is. The STALE/FRESH split on `maxAgeMS` is unchanged, and `getPlaylist(this)` stands in for `createPlaylist(this)` just before `AudioService.onPlaylistLoaded`. Saving calls `save` and then sets SAVED and sends the saved broadcast as before. All four broadcast sites, plus the one in the error helper, switch to `sendBroadcast` with the same intents and extras.

Expansion is the part that is more than a rename. The expander now takes the playlist's `title` as its second argument instead of `items`. The separate `expand` call and result getter fold into `addTracks(...).build()`, which gets the same four string arrays read from the resource ids. The four field copies (`properties`, `attributes`, `options`, `extras`) go away. The other managers drop the equivalent assignments too, and probably these fields are no longer on the new expander at all. What I can't confirm from here is whether `build()` carries those values over by itself. I need to look at `PlaylistExpander` to find out. If it doesn't, the expanded playlist saved later and handed out as `currentPlaylist` would lose them, and that would be a real change from today.

I considered keeping a thin adapter with the old method names so this class could stay untouched. The siblings are being moved to the new names directly, though, and one adapter for a single caller would only hide the mismatch. Calling the new API directly keeps all the managers consistent.

Some edge cases need to keep working. The expander field is still assigned before `addTracks` blocks, so a cancel request or `onDestroy` can reach it mid-expansion. The null checks around `r` and `expander` stay as they are. The second broadcast site in the load path still reports whatever status `loadPlaylist` left, whether NOT_FOUND, STALE or LOADING. Beyond this file, every other caller of the old loader and expander names and of `a` on the broadcast manager needs the same update. Some are still pending, so I should search the project for them.

For tests, I want the following pinned down:
- A fresh file yields the loaded broadcast with the filename and playlist id.
- A file older than `maxAgeMS`, or dated in the future, yields STALE in the status broadcast.
- A cancelled or failed load returns nothing.
- Expansion produces a playlist with the expected tracks and title, and broadcasts its id.
- Whatever properties, options and extras the partial playlist had are still on the expanded one.
- A successful save sends the saved broadcast.
- `onDestroy` stops an active load but not a save while the status is SAVING.